The market watch screens, including the full market watch in portrait and landscape and the market depth screen, freeze on each periodic refresh. The refresh waits for the server on the main thread, so the UI stops responding until the reply arrives, and a slow server makes the app feel hung. The screens should stay responsive while a refresh is in flight. The shown rows should change only once the new data is ready, never be left half-built, and refreshing should stop reliably when the screen is paused.

Today `handfull` is a plain `new Handler()` bound to the main looper. Every `reftime` the `runner` calls `methodthread()` on the main thread. That call builds the server URL, fetches and parses the reply, and fills `listOfPhonebookfull` row by row: it clears the list first, then adds each `Phonebookfull`, then calls `notifyDataSetChanged()` on both adapters. The whole network wait happens on the UI thread, which is where the freezing comes from.

I'll give the handler a looper of its own by starting a static `HandlerThread`, so the runner and the fetch run off the main thread. I could wrap each fetch in an ad-hoc `Thread` or `AsyncTask`, but that lets refreshes overlap and makes pausing harder. A dedicated looper keeps refreshes strictly one after another, and the existing `handfull` and `runner` callers keep working unchanged. Once the fetch is off the main thread, the shared list can't be mutated there while the adapters read it. So `methodthread` will collect rows into a local list. Then, via `runOnUiThread` on `context`, it clears `listOfPhonebookfull`, adds the new rows and notifies both adapters. An exception mid-parse then leaves an empty or partial batch, which is swapped in as a whole, so nothing appears half-built mid-refresh.

Ordering in `runner` matters now. If the repost came after a slow fetch, a pause that removes callbacks during the fetch would find nothing queued, and the runner would then reschedule itself. Posting `postDelayed(runner, reftime)` first means a pause in the meantime removes it. One edge case is left: a fetch already in flight still posts its result to the UI afterwards. `context` must still be a live activity for that, which probably needs a look. The same treatment applies to `fullMarketWatchLand`, `MarketWatch` (with `listOfPhonebook` and its single adapter) and `MarketDepth`, where the HTTP call moves out and the parsing-and-display work moves into a UI-thread step.

The test should take the refresher's looper, settle, then pause that looper and idle the main looper for a while. It should assert that the main thread stays responsive and shows the old price while the refresh is held. After unpausing and refreshing, the price should change.